The helper that turns an image key into a loadable URL is called `replaceFragment`, but it doesn't replace any fragment. It resolves relative paths against the current base URL and keeps absolute ones. The misleading name confuses anyone reading the image-loading call sites, so it should be renamed to say what it does.

The extension on String returns a blank input unchanged. For anything else it builds a URLBuilder from EnvConfig.currentBaseUrl and calls takeFrom with the string. A relative key such as "images/x" or "/images/x" therefore gets its scheme, host and path from the base URL, and an absolute URL is kept. Its doc comment already describes this resolution. Only the name, replaceFragment, misleads. I'm renaming it to resolveImageUrl and leaving the body and the blank-string behaviour untouched. I'm not adding a deprecated alias, because every use is inside the pincard module and can be updated together.

Every caller has to switch at once: RemoteImage here, ClotheCard, LookCard, ClotheGridItem, toDetailUiModel, LookBigCard, ConstructorItem, the WardrobeViewModel celebrate state, the Wardrobe share fallback, and the look item cards. The file holding the function also moves, so I'll check that its package stays com.midara.project.pincard.internal, which the imports expect. Any existing tests for the old name need updating too. They should pin down that blank input stays blank, that relative keys resolve against the base URL, and that absolute URLs survive as they are.